The gift barrage fragment, which shows the three gift slots and the big-reward effect for the user's own lucky gifts, no longer fits the rest of the gift module. Its EVA player code uses type and method names that do not match the com.yy.yyeva API that the gift animation manager now uses. It also still reads the reward thresholds from the old utils holder and calls its views and binding by names that are out of date. The fragment should compile against the current player, binding and utility APIs, and the big-reward animations should behave exactly as they do today.

Today the fragment's initView turns player logging off, sets FIT_XY scaling on mineBigRewardAnim and attaches a listener that only logs. showMineGiftStar picks one of three mp4 assets from luckyReward. A value in level3..<level2 plays gift_mine_big_reward3.mp4 with number bitmap type 3. A value in level2..<level1 plays gift_mine_big_reward2.mp4 with type 2. A value of level1 or more plays gift_mine_big_reward.mp4 with type 1. The thresholds come from savedIds, with fallbacks of 100, 2000 and 30000. Each branch installs a fetch-resource callback. For the resource tagged "text1" it writes luckyNum and the DINAlternateBold font. For "image1" it hands back a rendered bitmap with CENTER_FIT and then recycles it. Every other resource is passed back unchanged or gets null. All of this is written against interface, resource and enum names whose meaning is unclear from the names alone, such as I11I1l_2, I1llI.i1IIlIiI, FetchResource, VideoListenerApi, FrameScale and ZenriVel, plus a play call named l1lI.

That is the root of the problem. GiftAnimManager now drives the same EvaAnimView through com.yy.yyeva types: IEvaAnimListener, EvaAnimConfig, ScaleType and startPlay. This fragment still uses the other set of names, so the two disagree about which API the view exposes. I want one vocabulary across the module. I will switch the fragment to IEvaFetchResource, EvaResource with its tag, text and typeface properties, EvaSrc.FitType, ScaleType, ELog and startPlay. I considered keeping the old names through type aliases or thin wrappers, but that would leave two names for every concept and hide what the fetch callbacks actually touch. Using the real property names also makes the "text1" and "image1" matching easier to read.

Some other references belong in the same pass. The reward thresholds live on ConfigCache now, which GiftAnimManager and the new GiftFragment already import, so savedIds should be read from there and the Constants import dropped. The binding's comment says the view model is written only through setViewModel, so initView should call that instead of assigning the property. The slot views, vGift1 to vGift3, are reset with reset(slot, true) instead of showSlot. I still need to confirm that GiftView really has that signature and that it does what showSlot did.

The public entry points get clearer names. addGift becomes enqueueGift, which matches what it does: reserve, continue, dispatch or queue. setup becomes setFragmentState, because it only stores isResumed, stackSize and pkActive. Every caller that feeds gift events or pushes the initial state needs a look, because a missed call site will stop the build.

For edge cases, I keep the branch bounds exactly as they are. The ranges are half-open, so a value equal to level2 falls into the reward2 branch, a value equal to level1 falls into the reward branch, and anything below level3 plays nothing. The bitmap is still recycled right after result.invoke returns, so the player must finish with it inside the callback, the same as before. If renderNumberBitmapByType returns null, the safe call avoids a crash. The onVideoRender override now takes EvaAnimConfig?, and that has to match the listener interface exactly.

A test should pin down the branch choice at the boundaries, using 99, 100, 1999, 2000, 29999 and 30000 against the threshold values. It should check the asset name and bitmap type picked for each. It should also confirm that fetchText changes only the resource tagged "text1", and that fetchImage returns a bitmap with CENTER_FIT for "image1" and null otherwise. Beyond that, the module has to compile with GiftAnimManager and this fragment sharing the same EVA imports.